Raw HTML tables inside Markdown lose more than they should. Their table tags keep only colspan and rowspan, so any other attribute on them is dropped, even one that the same HTML would keep anywhere else in the text. The result is that a table and the inline HTML around it are filtered by two different rules, and authors cannot predict which attributes survive. Table tags should keep exactly the attributes that ordinary inline HTML keeps, while the text between the tags is cleaned as it is today.

Today toSafeTableHtml scans the table with TAG_PATTERN, which captures an optional slash, the tag name and the attribute text as three separate groups. For each tag whose lowercased name is in TABLE_TAGS, it passes the preceding text through InlineHtmlConverter.toSafeHtml and then rebuilds the tag itself. Only SPAN_PATTERN matches, meaning colspan or rowspan with a number, are carried over. Every other attribute on a table tag is lost, which is why tables disagree with the rest of the converted HTML.

InlineHtmlConverter already has a tag rebuilder, safeTag. It takes a Matcher, writes group 1 after the opening bracket and reads attributes from group 2 with its own ATTRIBUTE_PATTERN. Copying that logic here would make the rule drift again, so I will call safeTag directly. That means making it package-private instead of private. It also means reshaping TAG_PATTERN so group 1 holds the optional slash plus the name and group 2 holds the attributes, which matches what safeTag expects. The TABLE_TAGS check then strips the slash and lowercases group 1. SPAN_PATTERN has no remaining use and goes away, and the method's comment should describe the new rule. Tags not in TABLE_TAGS are still skipped, so they stay in the text passed to toSafeHtml, as they do now.

There are a few things to check. safeTag writes group 1 as written, so tag names are no longer lowercased; I should confirm this is acceptable. More importantly, colspan and rowspan now survive only if ATTRIBUTE_PATTERN lets them through, and I still need to verify that. If it does not, tables with merged cells would break. Tests should pin down that colspan and rowspan still appear on th and td, and that attributes inline HTML allows are kept on table tags. They should also confirm that attributes inline HTML drops are dropped here too, that closing tags come out correctly, and that non-table tags inside cells still go through toSafeHtml.